The child lock tip overlay sets up its window layout parameters with bare numbers for size, gravity, window type, pixel format and flags. Nobody reading it can tell what kind of window it is or how it handles touch and focus without looking each number up. The setup should read clearly while the overlay behaves exactly as it does now.

Right now the constructor path of ChildLockTipView builds a WindowManager.LayoutParams and fills it with literals: -2 for width and height, 51 for gravity, 2009 for type, 1 for format, and 32 | 8 for flags. Each one matches a framework constant. -2 is WRAP_CONTENT, 51 is Gravity.TOP | Gravity.LEFT (48 | 3), 2009 is TYPE_KEYGUARD_DIALOG, 1 is PixelFormat.RGBA_8888, and 32 and 8 are FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. So I can swap every literal for its named constant and the values stay identical. The only other edit is importing Gravity and PixelFormat.

I prefer the named constants to comments next to the numbers because the compiler keeps them correct and they show intent where the values are used. I won't change any value here, including the keyguard dialog type or the flags, since this work is about readability and not behavior. The layoutX and layoutY handling and the setLayoutParams call stay as they are. A simple test would build the view and check that params holds the same width, height, gravity, type, format and flags as the old literals.